When a payload sent to the board contains repeated data, the packets are split wrongly. Any earlier chunk whose bytes happen to equal the final chunk is also marked as the final packet, so the board may stop reading early. Only the actual last chunk should carry the end marker.

Right now BoardConnection splits trans1 into windows of 255 bytes using CollectionOps.windowed. For each chunk it puts a flag byte at the front: 0 for the last packet and 1 otherwise. It decides "last" with Intrinsics.areEqual against CollectionOps.last(list), which compares contents. So a payload like 510 zero bytes, or any data where an earlier window matches the final window byte for byte, gives several packets with the 0 flag. The receiver probably treats the first one as the end of the transfer.

I switch to a reference comparison (chunk == last). It is the smallest change, and it asks what we actually mean: is this the final window? I could also loop by index and compare against list.size() - 1, but that reworks the loop for no real gain. This depends on windowed returning a distinct list object for each window and on last returning that same object. I should check CollectionOps to confirm both. A test should send two identical 255-byte chunks and check that the flags come out as 1 and then 0. A single-chunk payload should still get 0.